FlightBoardingPasses holds its boarding passes in a raw List, so any code that reads them has to cast each element and the compiler cannot catch a wrong element type. Give the field and the constructor parameter a proper element type so callers get type-checked access to the boarding passes.

Right now FlightBoardingPasses stores boardingPasses as a raw java.util.List, and the constructor takes a raw List too. That produces unchecked warnings wherever it is read into a typed list, and readers have to cast each element themselves. The elements are meant to be the domain entity BoardingPass from com.weldaro.copaAirlines.domainLayer.models.entities. So I will import that class and declare both the field and the constructor parameter as List<BoardingPass>. I am choosing a concrete type argument over a wildcard or List<Object> because only a concrete type actually lets callers drop their casts.

The runtime behaviour does not change, since the constructor still just assigns the list. Call sites that construct this class, and code that reads boardingPasses, probably need a look. Any that pass a differently typed list will now fail to compile, and their casts can go. This fits the broader cleanup happening around it. There is little to test beyond compiling. A simple check that the constructor keeps the exact list instance it was given would be enough.